The ad activity builds its own logger and the loggers for the interstitial and rewarded show behaviours by spelling out the class-name lookup wrapped in `TaggedLogger`. That boilerplate is verbose and no longer matches how the rest of the SDK builds tagged loggers. It should follow the same logger-and-tag convention, with no change to log output.

Right now `AdActivity` builds three loggers the same way: `TaggedLogger(ClassNameUtils.getSimpleClassName(...))`. One is for the activity itself. The other two go to `InAppPurchaseAction` for INTERSTITIAL and `RewardedBehaviour` for REWARDED, inside the `when` on `AdType`. In the initialization code the equivalent spots are moving to `AdLogger(LogTags.tagOf(X::class.java))`. `LogTags` is a typealias for `ClassNameUtils`, and its `tagOf` just delegates to `getSimpleClassName`, so the tag strings stay exactly the same.

There are other spellings I could pick from: the top-level `tagOf`, `tagFor`, `ClassReflector`, or the plain `Logger` some activities use. I'm sticking with `AdLogger` plus `LogTags.tagOf` because that's the form the initialization code uses. I still need to check that `AdLogger` fits the `logger` parameter types of `InAppPurchaseAction` and `RewardedBehaviour`, and that the imports resolve. A small test could assert that `LogTags.tagOf(AdActivity::class.java)` equals "AdActivity", which shows the tags are unchanged.